On the locations screen, a successful load of locations can still leave the list out of sight, so users cannot see or manage locations they have. After a successful load the list should show, with the empty message only when there are no locations. Also, the note on location deletion misdescribes its input.

In the load subscription, a successful result refreshes mAdapter and toggles mEmptyView. The list starts with a header row when code is 0, so the empty view hides only when list.size is greater than 1. Nothing in that success path makes mRecyclerView visible. If the recycler starts hidden or gets hidden elsewhere (probably in the layout or during loading; I still need to check), the refreshed data stays invisible. The fix is to set mRecyclerView visible right after refresh, in the same block that decides the empty view. I prefer this over changing the layout default, because the state then follows each load result. With only the header row, the recycler and the empty view both show, which is expected.

Separately, the doc on deleteLocation says the dialog passes an adapter position that is then used as the location id. The dialog passes the actual location id, so I am rewriting that comment to say so. A test should check that after a successful load mRecyclerView is visible, and that mEmptyView is gone when there is more than one row and visible when there is only the header.